ControlActivity no longer builds now that DeviceConnection is a Java class. Two calls still use Kotlin named arguments: the follow-up 402 request after 112943, and the 1301 request sent when a stored device's key is pressed. Both need to compile again and send exactly what they send today: the selected device id as the target device and, for 1301, the pressed key's keyId. No other data should go with them. Until this is fixed the control screen cannot be built.

Two calls in ControlActivity name their arguments: sendCommand(402, deviceId = …) and sendCommand(1301, deviceId = …, keyId = …). DeviceConnection is now a Java abstract class. It has a seven-parameter abstract sendCommand and final overloads taking (int), (int, String), (int, String, Integer) and (int, String, Integer, HashMap, String). Kotlin does not allow named arguments on Java methods, so these calls fail to compile. I will pass the arguments by position instead.

For 402 I pass null as the data and selectedDeviceId.toInt() as the third argument. That resolves to the three-argument overload, which fills deviceId into the timeout slot. For 1301 I use the five-argument form with null data, the device id, null codes and deviceCode.keyId. That overload puts keyId in the b64sample slot and leaves headers and rawCmdByte null, which matches what BleRemoteConnection reads. A null literal for a String parameter is not ambiguous here, because each arity has only one overload.

I could call the static sendCommandWithDefaults with a flag mask, since it accepts the same values. But it always passes null headers and puts its headers argument in the encoded-map slot, and the bit mask is harder to read than plain positional arguments. The existing comment still holds: selectedDeviceId must parse as an Int, and that behaviour does not change. I will also put each @JvmField annotation on its own line, matching the other activities. Other Kotlin callers of sendCommand probably need the same look. A test should check that 402 reaches the connection with data null and the device id in the third slot, and that 1301 carries the keyId in the sixth slot with codes null.